The activity code is full of small noise that makes it harder to read. Every view lookup carries an explicit cast even though the lookup already returns the right type. The back-press handler keeps single-use local variables for a message string and a timer. One focus listener has a misleading name and a one-letter parameter. Other activities have the same casts, and the permissions helper compares the SDK level against a bare number. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour.

Right now MainActivity's onBackPressed fetches the back_exit string into a local, then toasts it on the first press and sets userPressedBackAgain. After either branch it builds a CountDownTimer of 3000 ms with a 1000 ms tick, stores it in cdt, and starts it. onFinish clears the flag. None of that logic is wrong. The locals exist only to be used once and add lines without adding meaning. I can inline the getString call into the Utils.Toast call and start the anonymous timer directly. Inlining the string moves the lookup into the first-press branch, which is harmless. The timer is still created and started on every press, exactly as before, and I am deliberately not changing that here.

In the setup code each findViewById result is cast to ImageButton, Button or TextView. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. Dropping them is purely syntactic, and the compiled behaviour is identical. This probably needs a look at compileSdk, since the generic signature only exists from API 26 on. The rest of the project probably already builds against something newer, given the TIRAMISU check. I am changing the explicit casts and not the variable types, because keeping the concrete types documents what each view is and keeps setSelected and the listeners readable.

The focus listener is called mListenerReceive. That suggests a member field tied to the receive button, but it is a local and is attached to buttonReceive, buttonFiles and buttonBack alike. Its job, per the existing comment, is to take selection away from buttonSend when any other button gains focus. I will rename it otherButtonFocusListener and rename the lambda's b parameter to hasFocus so the condition reads naturally. All three setOnFocusChangeListener calls have to use the new name, and the listener body stays the same. I am not collapsing it into a loop over the buttons, because three explicit calls are clearer for a handful of views.

The same cast removal applies elsewhere for consistency. That covers SettingsActivity's transferDirectory, ExplorerActivity's files list, StorageActivity's directory EditText, and BillingHistoryActivity's history TextView. In BillingHistoryActivity I will also drop the m prefix from mHistory, since it is a local, not a field. In Permissions, acceptNotificationPermission compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU names that level. The neighbouring branch already uses VERSION_CODES.O, so the named constant makes both checks read the same way. The value is identical, so the POST_NOTIFICATIONS request path is unchanged.

Edge cases are few, because nothing semantic moves. The back-press flag still toggles on the first press and the else branch still stops the service and finishes. The service stop inside that branch and its failure handling stay as they are. The focus listener still clears focus and selection on buttonSend only when hasFocus is true.

For verification, a compile is the main check, since casts and renames fail loudly if wrong. A behavioural test should confirm that the first back press shows the toast and the second within three seconds finishes the activity. It should also confirm that focusing receive, files or back deselects the send button.